The interpolation helpers in AnimationHelpers take parameters named i, i2, f, f2 through f5. Their Javadoc has to refer to those meaningless names ("maps f5 from f3..f4 onto f..f2"), so callers can't tell which argument is the start, the end, the range or the value. Give the parameters descriptive names and update the docs to match, leaving behaviour unchanged.

Today lerpInt, interpolateClamped and lerp work correctly, but their signatures are opaque. In interpolateClamped the order of five floats matters. The first two are the output endpoints. The next two are the input range. The last is the value being mapped. Nothing in the names says so, which makes swapping arguments an easy mistake. I'm renaming them to start/end/fraction for lerpInt, from/to/fraction for lerp, and from/to/rangeStart/rangeEnd/value for interpolateClamped. I'm also rewriting the comments in those terms, e.g. "a fraction outside 0..1 extrapolates" and "rangeStart=0, rangeEnd=10, value=5 gives the midpoint".

This is a pure rename. The arithmetic, the comparison operators and the argument order all stay exactly as they are. Values below rangeStart return from, values above rangeEnd return to, and a value equal to either bound falls through to lerp. lerpInt still rounds with Math.round, and lerp stays unclamped. Java callers pass arguments by position, so no call sites need touching. Existing tests, if any, should still pass unchanged. A quick check that 10→20 at 0.25 gives 13 and the clamping at both ends keeps the behaviour pinned.